The sheet implementation no longer builds against the current range, missing-data and icon-set APIs. Generic range arguments are now rejected where a specific type parameter is expected. The missing-data maps no longer accept their old size setters. The icon-size flag on icon-set styles has a different name. The sheet interface also requires a way to register icon-set ranges that the sheet does not provide. The sheet should compile again and keep its current behaviour: sizing the maps, finding sparkline and conditional-format ranges, and shifting named ranges. Icon-set ranges must be registrable so per-cell icon lookups work.

Today the sheet sizes its two missing-data maps, `missedData` and `condFormMissedData`, in two places: `init` and the reset path that recreates them. Both places call `setMaxRows` and `setMaxCols` with the workbook's permitted limits. The map type probably exposes `maxRows` and `maxCols` as Kotlin properties now, so those setter calls no longer resolve. I will assign the properties directly inside the same `apply` blocks. This keeps the ordering the comments depend on, where the size is set before any range is marked.

The second group of failures comes from type inference on generic ranges. `RangeImpl(row, col, row, col)` is built only to test intersection or equality. The compiler can no longer infer its type parameter, so I give it `Any` explicitly. This covers the sparkline destination lookup and the applied-style and icon-set range loops. The constructor arguments stay exactly the same.

The conditional-format loader passes a range to `condFormMissedData.init`, which apparently now wants `Range<Any?>`. The four `shiftCells*` overrides receive `Range<Any>` but hand it to the named range manager, which expects `Range<SelectionProps>`. The code already casts the same `range` to `Range<CheckBox>` for the checkbox manager, so I follow that pattern and cast at the call site. These casts are unchecked and erased, so nothing changes at runtime and the manager receives the same object as before. The alternative is changing the override signatures, but they are fixed by the sheet interface. Other callers such as the selection view, the move-selection code and the cell content view need the same kind of cast, so widening the interface would ripple much further.

In the icon-set lookup, the style's flag is evidently exposed as `isDefaultIconSize`, following the Kotlin boolean naming convention. I only rename the property I assign. The assignment and the returned element are unchanged.

The missing piece is real functionality. The sheet interface now declares a method for adding a `Range<IconSetStyleInfo>`. The sheet already owns `iconSetRangeManager`, which `getIconSetStyle` and the range loops read from. So the natural implementation delegates to `iconSetRangeManager.addRange`, mirroring `addProtectedRange`. I am not adding a separate store, because lookups must keep going through the existing manager. Whether a matching remove is also required is something I still need to check against the interface. Elsewhere in the project, the workbook class also needs to stop being `internal` so the sheet and UI layers can see it. The workbook also needs a few explicit casts and list copies to satisfy the same tightened types.

For tests, the first bar is compilation. Beyond that, I want a test that registers an icon-set range on a sheet and checks that a cell inside it resolves an icon-set style while a cell outside does not. Another test should confirm that both missing-data maps report the workbook's permitted rows and columns after construction and after the reset path. A third should shift cells down and left on a sheet with a named range and an active cell, and check that the named range moves as it did before. That covers the cast path into the named range manager. A quick check that a cell intersecting a sparkline destination range still returns its sparkline data would cover the explicit `RangeImpl<Any>` construction.